The person-info screen opens the bundled "provinces.xml" asset every time it turns stored province and city IDs into display text. It does the same when it turns an edited location string back into IDs. The stream it opens is never closed. Repeated visits or edits leak an open asset handle each time, which can pile up and cause resource warnings or failures on long-running sessions. Every time the asset is read for these lookups, its stream should be released afterward, whether the lookup succeeds or throws.

Two places in PersonInfo call ProvinceUtils with a stream opened inline from getResources().getAssets().open("provinces.xml"). One is getProvinceStringById, which builds the location label from provinceId and cityId. The other is getProvinceIdByString, which maps the edited "province city" text back to numeric IDs for mUserData. In both places the stream is passed as a temporary, and only IOException is caught and printed. Nothing in this class ever closes it. Whether ProvinceUtils closes the stream it is given still needs a look, but the caller owns what it opens, so closing it here is the right place regardless.

I plan to hoist the stream into a local declared as null before each try. I open it inside the try and close it in a finally, with a null check and the IOException from close swallowed. The other option is try-with-resources. That is cleaner, but it needs API 19 on Android, and I am not sure of this project's minSdk, so the explicit finally is the cautious choice. I considered a small shared helper for the two call sites, but they differ in what they do with the result and it isn't worth the churn. The existing catch-and-print behaviour stays as it is. If open itself throws, the local stays null and the finally does nothing. If the lookup throws, the stream still gets closed. A double close, in case ProvinceUtils already closes it, should be harmless for asset streams.

No other code has to change. A test would drive both paths with a mocked AssetManager returning a trackable stream. It would assert that close is called once on success and once when the parse throws. It would also check that the location text and the province and city IDs are unchanged from today.